The account routes tests cover redeeming freepass codes but nothing checks pairing a second device to an account, in either direction. I want coverage showing that a signed-in device can show a pairing QR code, then the PIN, and share the account once the user confirms the codes match. I also want coverage showing that a device signing in refuses a scanned code that belongs to no pairing, lets the user try again, shows its PIN, and lands on the main screen once the account is stored. Pairing is a user-facing sign-in path and should not regress unnoticed.

Today each test in this class starts the app through `openAccount`, which always assigns `controller = StartApp.launch()` and then taps through Connect, Create account, Settings and Account. The freepass image test builds a QR PNG inline: it encodes text with `QRCodeWriter`, paints a 300 by 300 `BufferedImage`, writes it to a temp file and passes the path to `StartApp.camera`. Nothing exercises pairing, although the app exposes a `pairing` handler whose `pairingState` moves through states such as `PairingQrReady`, `PairingStarted`, `PairingPinReceived` and `PairingCompleted`.

Pairing needs two parties, so each test needs a second device in the same process. I'll add an `otherDevice` helper that builds its own `AccountService` with an IO scope and a test `UserAgent`, and creates a `VpnService` through `Robolectric.buildService`. It registers that service's binder with the shadow application for the `VpnService` component name, then binds, settles the UI, initializes the service, and wraps it in a `PairingHandler`. Registering the binder is needed because a Robolectric bind does not reach a real service otherwise. Using real backends on both sides, and not a fake peer, means the tests cover the actual exchange and not a stub's idea of it.

The first test needs the app launched before the other device binds, since settling uses `activity`. So `openAccount` must only launch when `controller` is not yet initialized; otherwise it would replace the activity the other device was set up against. I also add a second tap on "Create account" in `openAccount`. The welcome flow probably now asks for that label twice, which still needs a check against the current screens. The existing tests use the same helper, so they will have to pass with this sequence as well.

The QR painting moves into a `qrImage(text)` helper that returns a file path. The freepass test uses it unchanged in behaviour, and the sign-in test needs two images: a bogus pairing URL and the real URL from the other device.

The signed-in test opens Account, taps "Sign in another device", and checks for the scan instruction. It reads the URL from this app's `PairingQrReady` state and passes it to `otherPairing.startPairing`. The other side's `PairingStarted` pin has to appear on screen, grouped in threes and joined with spaces, under "Confirm the code". Tapping "Codes match" must show "Device paired", leave the other handler in `PairingCompleted`, and make `other.accountExists()` true.

The sign-in test reverses the roles. The other device creates an account first. The app goes through Connect, Sign in, "Sign in with another device". A well-formed pairing URL whose pubkey is 44 'A' characters matches no pairing and must show "Pairing failed." Then "Try again" must allow a second scan. After the other side runs `fetchQrCode`, the app scans that URL. The `PairingPinReceived` pin must show on the app, grouped the same way. After the other side's `confirmPairing`, the route must be `Route.Main` and the app's backend must report an existing account. Among the edge cases, these tests pin the refusal of an unknown pubkey, recovery through retry, and the PIN grouping format.